The date picker's validator compares the picked date, read in Asia/Calcutta time, against enabled dates read in the device's default time zone. On devices outside that zone, allowed days can be rejected or wrong days accepted. Both should be judged in one zone.

Right now isValid builds the selected Calendar in the Asia/Calcutta zone. It then walks enabledDates, building each enabled Calendar with the plain Calendar.getInstance(), which uses the device's default zone. The loop stops on a match of fields 1, 2 and 5, which are year, month and day of month. A millisecond value near midnight can fall on different calendar days in the two zones. So the same instant can fail to match itself, or match the neighbouring day, depending on where the device is set. The comment above the code even says the two sides are read in different zones.

The simplest fix is to create each enabled Calendar with selected.getTimeZone(). That way both sides share one zone without repeating the zone string. I'll update the comment to match. A test should set the default zone to something far from Calcutta, such as a negative UTC offset. It should pass an enabled date a few hours past Calcutta midnight and check that isValid accepts that instant and rejects the neighbouring day.